The test helper that drives the app with remote-control key presses and takes screenshots misbehaves. When keys are sent, the window stays in touch mode, unlike a real TV where the remote takes it out. So focus indication and D-pad behaviour in tests can differ from the device. Screenshots also come from the Compose root node only, so anything outside that node, such as other window content, is missing. I want key-driven tests to behave like a real remote, and screenshots to show the whole activity window as a user sees it.

Right now the key helper finds the compose view under android.R.id.content and requests focus on it if it does not already have focus. It then sends ACTION_DOWN and ACTION_UP through rule.activity.dispatchKeyEvent. Nothing takes the window out of touch mode, though. An instrumented test window probably starts in touch mode, so focus highlighting and focus search probably act as they would for touch, not a remote. Before requesting focus, I'll tell the view root that touch mode is off. I'll reach ViewRootImpl through the decor view's parent, using a safe cast so a different parent type does nothing instead of crashing. I only do this when the compose view lacks focus, which matches the first key press of a session. ViewRootImpl.touchModeChanged is probably not public SDK API, so whether it compiles and is reachable in the test setup still needs a look.

For screenshots, captureToImage on the first isRoot() node only captures that Compose root. I'll draw the decor view into an ARGB_8888 bitmap sized to its width and height, on the UI thread via rule.runOnUiThread, so the whole window is captured. The asAndroidBitmap and captureToImage imports go away and Canvas comes in. isRoot may still be used elsewhere in the file, so I'll leave its import.

A test should check that after the first key press a focused node is visibly highlighted the way it is on a device. It should also check that a saved screenshot has the decor view's dimensions.